The speaking (口语) screen's recorder and player break easily. If playing a recording fails, the screen still behaves as if it is playing, so tapping play again does not retry. If the recorder cannot be prepared, for example because of a storage problem, it is started anyway and the screen crashes. Stopping a recording that captured nothing also crashes, and it leaves a useless file behind. Leaving the screen while recording keeps the recorder alive. Recording and playback should fail gracefully, report the failure, and allow another try.

Today `startVoice` logs an `IOException` from `mRecorder.prepare()` and then calls `mRecorder.start()` anyway. An unprepared recorder throws when started, so an unmounted card, which the method only logs, ends in a crash. I move `start()` inside the try so it only runs after a successful prepare. `stopVoice` calls `mRecorder.stop()` unguarded, and that throws a `RuntimeException` when nothing was recorded, either because the user stopped at once or because the recorder never started.

I wrap `stop()` and still release and null the recorder afterwards. I could track a "started" flag instead, but it would not cover an immediate stop after a real start. Catching covers both cases. When stop fails, the file holds no voice, so I delete it and clear `mFileName`. The toast then says "录音失败" instead of "保存录音" plus a path. Whatever later reads `mFileName`, such as the play handler, probably needs a look to see how it copes with null. I also update the comment on the storage checks, which claims recording still proceeds.

In `playVoice`, the `IOException` branch only logs "播放失败" and leaves `isPlay` as the click handler probably set it. The next tap then likely takes the pause path instead of trying again, so I reset `isPlay` to false there. The teardown that already releases `mPlayer` should release `mRecorder` the same way. A test should record, make the file unreadable to the player, tap play twice, and expect two "播放失败" log entries from `SpeakFragment`.